When a card upload fails partway through, for example because the connection drops or the file cannot be read, the uploader leaks its streams. The file handle and the request output stream stay open, and the HTTP connection is never torn down. Repeated failed uploads can pile up open files and dangling connections. A failed upload should release everything it opened and still report the error to the caller.

Right now the upload method in CloudCardUploader gets the connection's output stream, opens a FileInputStream on the file, and copies it through a shared 2048-byte buffer. After the loop it flushes and closes both streams, but only on the happy path. If getOutputStream, the FileInputStream constructor, read, write or flush throws, neither stream is closed and httpURLConnection is left as it is. The exception simply propagates.

I'll declare both streams as null outside a try and open them inside it. An inner finally closes each one only if it was actually opened, the file first and then the output stream. An outer catch disconnects the connection and rethrows, so callers see the same exception as before. I'm not using try-with-resources. The buffer has to stay declared outside because it is reused later for the response, and I want disconnect to run only on failure, not on success, because the response is still read afterwards. One edge case is close itself throwing. That goes through the outer catch too, so the connection is still disconnected. A test should make the file unreadable or the stream throw mid-write, then check that the exception reaches the caller, the file stream is closed, and disconnect is called. It should also check that a successful upload still reads the response normally.